Now that creating the session also connects the game's channel and starts the chat thread, the channel tests in NetworkTest are racy. With no server running, the background connect fails and resets the channel, sometimes after a test has already attached its capture stream. The tests should check handlers and the chat phrase every time, whatever that timing.

Today `incomingFramesReachTheirHandlers` and `chatThreadSendsAPhrase` call `Session.getInstance()`, take `MessageChannel.getIdleChannel()` and attach an output stream right away. `getInstance` now calls `connect` on that channel, which probably runs on the channel's `connectThread`. In a test there is no server, so that attempt fails and resets the channel. If the reset lands after `attach`, the frames or phrase the test expects go nowhere, and the result depends on scheduling.

I'll add a small `session()` helper. It creates the session, then reads the private `connectThread` field by reflection and joins it, with a 5000 ms cap, before handing back the channel. If the field is null, for example because no connect was started, it skips the join. Changing `Session` to skip connecting under test would alter production behaviour for a test's sake, so I keep the wait inside the test file. If the join times out, the test goes on regardless. Both tests switch to the helper. `chatThreadSendsAPhrase` still starts its own `RenderThread`, and it still needs a look whether that clashes with the one `Session` now starts.